The level shown on the reward card after a focus round doesn't match the level in the home header. The header gives one level per 600 focus minutes. The reward card uses a triangular XP curve plus a 10-XP bonus for clean rounds. Both should report the same progress.

Today `RoundResult.xpFor` gives one XP per whole valid focus minute and adds 10 when the round succeeded. `levelFor` walks a triangular curve: level 2 at 100 XP, level 3 at 300, level 4 at 600. The home header counts one level per 600 minutes of recorded focus, so the two screens drift apart from the first 100 XP, even before any bonus. I'll make XP equal whole focus minutes, which drops the `success` parameter, and make level `xp / 600 + 1`. Copying the triangular curve into the header would have been the other route, but the header's rule is the one users already see.

Dropping the parameter breaks callers. In `FocusSession`, both the per-round gain and the backfill of `totalXp` must drop the bonus, including the `10 * tomatoValid` term in the backfill sum. Tests should pin 599 → level 1, 600 → 2, and 1200 → 3. They should also check that 12 min 59 s floors to 12 XP, and that two 25-minute rounds total 50 XP.